The photo-selection screen loads and shows its native ad through a set of short, unclearly named SDK classes rather than the public Google Mobile Ads API. The code is hard to read and fragile: every builder step needs its own RemoteException handling. It also casts the ad object to a concrete class just to read its icon, which throws a ClassCastException for any other ad type. I want this screen to initialise, request and display its native ad using the documented Mobile Ads types and methods. The ad should look and behave as it does today, and the screen should be safe to maintain alongside the other screens being moved the same way.

Right now google_Native_Ads initialises the SDK through Vla.c().a(...), checks the context with C.b, and gets a loader builder from Jka.a.c.a(..., new df()). It attaches the loaded-ad listener wrapped in fc, the options wrapped in Na, and the failure listener wrapped in fka. It then constructs a d_2 loader and requests an ad with an e_2 built from e_2.a_2. Each of those steps sits in its own try/catch for RemoteException that logs through d.d or d.c, and the loader variable can stay null when building fails. bindNativeAdView takes a j and reads its fields through a(), b(), c(), d(), e(), f() and g(). For the icon, it casts to Wb and reaches into wb.c.b_4. The comment next to that cast already admits it throws a ClassCastException for anything that is not a Wb.

The root problem is that the screen is written against types whose names say nothing about what they do, and one of them is concrete rather than the ad interface. That makes the code unreadable, and the cast adds a real crash path. The public API covers every one of these needs. MobileAds.initialize takes the app ID. AdLoader.Builder provides forUnifiedNativeAd, withNativeAdOptions, withAdListener and build, and the loader's loadAd takes an AdRequest. UnifiedNativeAd exposes getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. None of these builder calls declares a RemoteException, so the per-step try/catch blocks go away on their own.

I could keep the existing structure and only rename the wrappers, but that leaves the cast and the exception plumbing in place. Since other screens such as DownloadTheme_Activity, Main_Activity and DownloadVideo_Activity are moving to the same public classes, the consistent choice is to use the Builder chain directly. The settings need to carry over exactly. The video options keep the start-muted flag at false, now through VideoOptions.Builder().setStartMuted(false), and they go into NativeAdOptions.Builder().setVideoOptions. The icon comes from nativeAd.getIcon().getDrawable(), guarded by the same null check. That removes the cast entirely.

The binding behaviour must not drift. Body, call-to-action, price, store, stars and advertiser views go to visibility 4 when the value is null. The icon goes to 8 when absent. Present values set the text, rating or drawable and visibility 0. Asset views are registered before setNativeAd, and the video controller check happens afterwards. setVideoLifecycleCallbacks is attached only when hasVideoContent() is true. The adLoader null check can stay; it is harmless with build().

Other pieces have to match. callBindNativeAdView takes UnifiedNativeAd instead of j. NativeAdLoadListener has to satisfy the unified-native-ad-loaded listener type, AdFailedListener has to be an AdListener, and AdClosedListener has to be a VideoLifecycleCallbacks. Those listener classes probably change alongside this and still need a look. The unclear imports and android.os.RemoteException become unused and should go.

For tests, I want to pin down the following. Binding an ad with every optional field null hides each view with the same visibility values as before. Binding an ad with all fields present shows them, including the icon drawable, and does not throw. An ad without video content never gets lifecycle callbacks attached. On the loading side, I want a check that the request is built with the App_ID and google_native strings and that the video options keep start-muted false.